Several of our Robolectric test classes each carry their own private helper for tapping a button in the latest dialog. RefundTest has an `ok()`, OrderQueryTest has another `ok()`, and ProfileTest has a `clickInDialog`. They have drifted apart: one of the `ok()` copies idles the main looper afterwards and the other does not. The same photo-picking steps are also copied between registration and team tests.

I want one shared way to answer dialogs from the common test base, so every suite behaves the same after a confirm tap. New tests should not have to copy it again.

RefundTest answers every confirm box through a private static `ok()`. It takes `ShadowDialog.getLatestDialog()`, clicks `R.id.TextView_dialog_ok`, and then idles the main looper. It is called after each withdraw, confirm, pass and veto step in the request list and audit tests. The helper needs the `Dialog` and `ShadowDialog` imports only for this purpose.

The same idea lives in at least two other places. OrderQueryTest has its own `ok()` that clicks the same view but does not idle the looper. ProfileTest has a private `clickInDialog(int id)` that clicks any id and idles. Three copies of one interaction is the problem. They already disagree on idling, and whether the click's posted work has run before the next `waitFor` or assertion is exactly what these tests depend on.

I'll lift ProfileTest's version into ServerTestSupport as a protected static `clickInDialog(int id)`. It will sit next to `click(Activity, int)`, which follows the same click-then-idle pattern. I prefer it over promoting `ok()`, because a parameterised id also covers non-OK dialog buttons such as the gallery choice in the photo dialog. It also reads plainly at the call site as `clickInDialog(R.id.TextView_dialog_ok)`. I considered a thin `ok()` wrapper in the base class as well, but that would be a second name for one action.

In RefundTest, each `ok()` call becomes `clickInDialog(R.id.TextView_dialog_ok)`. The private method and its now-unused `Dialog` and `ShadowDialog` imports go. The looper-idling behaviour there is unchanged because the old helper idled too. OrderQueryTest gets the same substitution, including inside its `confirm` helper, and drops its imports.

OrderQueryTest's behaviour changes, though, because its old helper never idled. Those call sites are followed by `waitFor(...)` polls, so idling earlier should only make results arrive sooner. Still, the audit paths that wait on `isFinishing` need a check that they still pass.

The registration and team tests both repeat the same steps. They choose the gallery entry in the photo dialog, write a bitmap to the cache dir, and feed it back through `receiveResult` on the next started activity. I'll move that into the base as well, built on `clickInDialog`, and drop the image and file imports from both tests. The two copies differ: registration writes a 40×30 JPEG named id.jpg, while team writes a 60×40 PNG named id.png. I'll keep the team version, which means registration now gets a PNG. I need to confirm that the enrolment screen accepts that as well as the JPEG it got before.

ProfileTest loses its private `clickInDialog` and the `ShadowDialog` import and relies on the inherited one. A leftover `Looper` import there may now be unused and deserves a look.

For verification, the existing suites are the test. RefundTest should still see the same toasts, such as "已取消退款申请" and "审核通过", and the same row states and server statuses after each confirm. OrderQueryTest's audit flows should still finish with the expected statuses. The registration and team flows should still get past the photo step.

If any of these rely on not idling, the OrderQuery audit steps are where it would show. I'd rather fix the wait there than keep a non-idling variant.